On the roadside-rescue shop detail screen, tapping the call-phone button or the distance text before the rescue shop details have loaded crashes the app. Until the data arrives, these taps should do nothing, so a quick tap on a slow network doesn't kill the screen.

In the activity's click handler, the act_order_call_phone case builds a CommomDialog whose callback reads getRescueInfoBean. The distance text's onClick listener goes further and immediately reads getRescueInfoBean.getData() for the shop name, latitude and longitude it passes to AmapNaviParams. getRescueInfoBean is probably filled only when the rescue-info response comes back. An early tap therefore throws a NullPointerException, and the existing comment already warns that the bean has to be loaded before the distance text is tapped. The sibling activities (tire, commodity, shop, beauty/wash) get the same treatment, with a null check on their loaded bean.

I want the smallest guard that fits each case. In the switch, the call case breaks early when getRescueInfoBean is null, which stops the dialog from appearing at all. In the listener, I return early. I will update the navigation comment so it says early taps are ignored. Disabling the views until load would also work, but it would need state handling in the load callback, and it is probably not worth it for this fix. The guard only checks the bean itself, so the code still assumes getData() is non-null once the response arrives. A test should tap both controls before the response arrives and expect no crash, no dialog and no navigation. After load, the dialog and navigation should still open as before.